The polarization dial view is hard to read and maintain. Three of its tick paints are named only by number, so you cannot tell which one draws the current-polarization marker and which draw the minor and major ticks. The geometry code is full of redundant double casts and `d` suffixes. One radius factor is written as an opaque sum that hides a plain 200/250 ratio. Small helpers also use throwaway temporaries. I want this cleaned up so the drawing code says what it means, with exactly the same rendering as today.

The view keeps a set of Paint fields, and three of them matter for the dial ticks. In the tick loop in onDraw, paint5 draws the tick at the current polarization angle (when i equals curAngle). paint8 draws ticks where i is a multiple of 45, and paint7 draws ticks where i is a multiple of 5. The constructor gives paint5 a teal colour, rgb(10, 123, 131), with stroke 6. It gives paint7 white with stroke 2 and paint8 white with stroke 3. Nothing in the names says any of this, so a reader has to trace the loop to learn it. I rename them polarizationTickPaint, minorTickPaint and majorTickPaint. I update the three declarations, the setup calls and the three drawLine uses together. They are private fields, so nothing outside the class should depend on the names. A quick project search is still worth doing. I leave paint, paint2, paint4 and paint6 alone, because their roles in the lines I'm editing are less clear-cut. Renaming them on a guess could mislead.

The size-change code computes hratio, vratio, maxVertice, antennaHeight, antennaWidth, offset and antennaRect with explicit (double) casts on int width and height and literals like 381.0d. In Java, dividing an int by a double literal already promotes to double. So width / 381.0 and Math.min(width, height) / 2.0 give the same values. The same goes for (width - antennaWidth) / 2.0 and height - this.antennaHeight, where one operand is already double. I drop the casts and suffixes but keep the (int) truncations in the Rect constructor, since those change the value. In onDraw, centerX becomes this.dest.right / 2.0. The 2.0 literal is what matters; dropping it would turn this into integer division and lose the half pixel. centerY becomes this.antennaRect.top + this.antennaHeight * RAPPORTHAUTEURLNBIMAGE. The double antennaHeight carries the promotion there, assuming that constant is a double or float.

The externalRadius expression, radius * (85.0 + 100 + 15) / ((double)250), evaluates to radius * 200.0 / 250. The comment above it already calls this 200/250 of the radius, so I write it that way. I keep 200.0 as the double literal so the division stays floating-point even though radius is already double. I could fold it to 0.8, but keeping the 200/250 form matches the comment. That comment also explains the 95-to-60 and 95-to-85 tick spans, so it stays accurate.

In getBitmapFromURL, the file:// and src_assets_ branches each assign a local myBitmap and return it right away. Returning the decode call directly is equivalent. The network branch and its comment about worker threads stay as they are.

None of this should change behaviour. All the arithmetic rewrites keep the same operand types at each operation, which I checked above. The paints keep their colours and stroke widths. The one edge case I watched was integer division, and every division I touch still has a double operand.

There isn't much to unit-test in a custom View's onDraw. The useful pin is a rendering or screenshot comparison of the dial at a few polarization values and canvas aspect ratios, portrait and landscape, so that min(hratio, vratio) takes both branches. It should confirm the teal marker, the 45-degree ticks and the 5-degree ticks look the same as before. If a pure-JVM test of the geometry exists or is cheap to add, it could assert antennaRect and externalRadius for a fixed width and height.